The union money list adapter fills its rows through view-holder methods whose names, like `h` and `o`, say nothing about what they do. Readers cannot tell which call fetches a view and which sets text. The adapter should use the holder's descriptive API so the row binding reads clearly and matches the other list adapters. Displayed content must not change.

Right now `convert` in `UnionMoneyAdapter` gets the avatar `ImageView` through `holder.h(R.id.ivRemarkFirstImg)`. It then chains `o(...)` four times to set the alias, the "ID："-prefixed user id, the formatted sale time, and the amount. The amount goes through `MoneyFormat.boxedCentsToYuan` with "元" appended. From their use, `h` returns a view and `o` sets text and returns the holder for chaining. Neither name says so. The fix is a straight rename to `getView` and `setText`, keeping the call order, arguments and formatting exactly as they are, so the rows look the same.

I'm not wrapping these calls in a local helper. The same cleanup is going into the other adapters too: `RankAdapter`, `BlackAdapter`, `BidTaskAdapter` and `DynamicAdapter` move from `h` and `o` to `getView` and `setText`, and `BidTaskAdapter` and `DynamicAdapter` also move from `c` and `l` (plus `k` in `DynamicAdapter`) to `addOnClickListener`, `setGone` and `setBackgroundRes`. All of them should use the same `BaseViewHolder` vocabulary. I still need to confirm that `BaseViewHolder` exposes `getView` and `setText` with the same behaviour, including `setText` returning the holder so the chain keeps compiling. A useful test binds a sample `SaleDetailsInfo` and checks that the four text views and the image load get the same values as before.